Two comments in BannerAdapter refer to a method called "c(...)" or "super.c(holder)". No such method exists, so readers cannot tell where the banner page gets saved or why it is read first. The comments should name the real lifecycle method so the save/restore pairing is clear.

BannerAdapter saves and restores the banner's current page across attach and detach. onViewDetachedFromWindow stores holder.banner.getCurrentPage() in pendingPage before calling super, and onViewAttachedToWindow restores it. The comment on onViewAttachedToWindow says the page was saved in "c(...)". The comment inside onViewDetachedFromWindow says the read happens before "super.c(holder)". Neither name matches anything in the class. The method really meant is onViewDetachedFromWindow, and the super call right below that comment is super.onViewDetachedFromWindow(holder).

I am only rewriting the two comments to use the real method name. I am not changing any code. The ordering the second comment explains, reading the page before super runs while the holder still shows the page being left, is already correct, so it stays as it is. Because behaviour does not change, there is nothing new for a test to pin down.